The digit keyboard and the full keyboard both describe each key with a key item that holds its size, its position and its text. The two keyboards read that key item through different names: one speaks of left and top margins and a labels array, the other of left, top and text. Both keyboards should use one consistent naming for a key's position and its text, so that the key model reads the same everywhere and can be maintained as one thing. Key placement, drawing and click behaviour must stay exactly as they are now.

Today the digit keyboard builds its key items in a loop over keyLabels. It stores the label array with setLabels and places each key on a three-column grid: the column from i % 3 with a step of keyWidth + keyGap, and the row from i / 3 (up to row 3) with a step of keyHeight + keyGap. When it adds the item views, it copies getLeftMargin and getTopMargin into the layout params' leftMargin and topMargin. The full keyboard does the same job with setLeft, setTop and setText. DigitKeyBoardItemView reads getLabels to draw the pinyin and digit and to report clicks. The key model therefore carries two vocabularies for the same idea, and naming a position "margin" ties it to how it happens to be applied.

I am moving both keyboards to one set of accessors: setX and getX and setY and getY for the position. The digit side uses setKeyTexts and getKeyTexts for its label array, and the full keyboard uses getLabel and setLabel for its single label. I am only renaming, so I am not touching the arithmetic. Each key's offsets still come from the same switch cases, and the default branches still leave a position unset, as they do now. The values still go into leftMargin and topMargin. I considered keeping the margin names and only aliasing them, but two names for one field is exactly the confusion I want to remove.

Every caller has to move together: DigitKeyBoardItemView's click listener and drawLabel, FullKeyBoardView's layout and its last-key comparison, and probably other users of the key item that I still need to check. A test should pin down that each key keeps the same width, height, leftMargin and topMargin for every index, and that clicking a key still reports the same text array.